The `File` passed from `CompositeAdListener.showFile` into `DialogAdTask` is called a cache directory, but `install()` hands its absolute path to the downloader as the install target. Anyone reading or calling this API is likely to pass the wrong thing. The naming should state that this value is the APK file itself, so callers supply the correct argument.

Right now `showFile(File cacheDir)` posts to the main handler, builds a `DialogAdTask` from the current slot and stores the parameter through `setCacheDir`. Later `DialogAdTask.install()` calls `host.getDownloader().download(context, cacheDir.getAbsolutePath(), request)`. The value is used as a single path for the downloaded package, so "cacheDir" describes it wrongly. That can push a future caller into passing the cache folder instead of the APK.

The fix is a rename only. The field, the setter and the `showFile` parameter all become apkFile, and the anonymous `Runnable`'s capture changes with them. The behaviour stays the same: the same `File` reaches `download` the same way. Because `setCacheDir` is public and final, every caller has to move to the new setter name. Any other code that reads the public `cacheDir` field probably needs a look too. A test should pin down that the file given to `showFile` reaches the downloader's path argument unchanged.